The user information step of phone sign-up needs to read the signup form state, but the form doesn't expose what that screen expects. The screen can't list the fields, bind its consent and extra-terms checkboxes, or know when Done may send the form. Sending should be allowed once the terms are accepted. Field checks are left to the back end, which reports the wrong fields.

Today UserInfoFormState holds the per-field states in fieldStates and two checkbox states, isTermsAccepted and isCommunicationsAccepted. Nothing says whether the form is ready to send. The user information screen names these things differently. It calls its consent box (terms and privacy policy) and its separate extra-terms block by its own names, and it iterates fields by UserInfoField. Its Done key only submits when the form can continue. So I add read-only views: a fields getter over fieldStates, and getters that return the same MutableState objects as the existing flags. I don't add copies, which could drift out of sync. The consent box maps to isTermsAccepted and the extra-terms block maps to isCommunicationsAccepted.

For the gate, I use derivedStateOf over isTermsAccepted.value. Compose readers then recompose only when that flag changes, and I avoid recomputing in every caller. I deliberately don't check field contents locally. The back end validates them, and its errors are already routed under each field. Map values can be null, so callers must handle missing fields.

A test should pin down three things. The gate follows isTermsAccepted in both directions. It ignores the communications flag and field values. A write through each alias is visible on its underlying property.